The shared UI base classes and utilities have renamed several members: the coloring hook, the back-navigation check, the state callback, the view-group coloring helper and the toast helper. SessionRateFragment still overrides and calls the old names, so it no longer matches its base classes and will not compile. The fragment should move to the current API and keep its behaviour. It should still recolor its child views, hide the keyboard before back navigation, navigate up on success, and show the error message as a toast on failure.

Right now SessionRateFragment overrides onApplyColoring and passes the coloring to its root ViewGroup through the applyColoring extension. It overrides onBackPressed to hide the keyboard and then defer to super, and onStateChanged to react to SessionRateViewState. On SUCCESS it navigates up. On FAILURE it shows state.errorMessage with context?.showToast. The base classes now declare applyColoring, canNavigateBack and renderState instead. The view-group helper is now applyColoringToChildren, and the string toast is showToastMessage. The old overrides therefore override nothing. Sibling screens such as GenericEditActivity and LinkedProgramListFragment are being moved to the same renamed hooks.

I'm doing a straight rename and leaving the logic alone. The view-group extension is now named applyColoringToChildren, so the ViewGroup call has to use that name. That matches the changed import. I'm swapping in showToastMessage for the error string, but the showToast import stays because other code in the file probably still uses it. I'll check that before dropping it. Every super call has to use the new names too, or the fragment will not compile.

There are no behaviour edge cases beyond what already exists. A null view still skips the recolor, and a null context or null errorMessage still skips the toast. For tests, I'll check three things. A FAILURE state with a message shows a toast. SUCCESS calls navigateUp. canNavigateBack hides the keyboard and returns whatever the base returns.